The guard components for this layout still use the old segment type and the old guard-segment hook name. Elsewhere in the internal layout code these have moved to the caption span type and a more general segment hook. StopGuardComponent needs to follow along, as StartGuardComponent does, so it keeps compiling and keeps overriding the base class hook. The three guard ranges it reports must stay exactly as they are, so caption and guard placement do not shift in rendered barcodes.

StopGuardComponent currently overrides computeGuardSegments and returns an array of Segment from the segment package. It builds three ranges. The left guard runs from 0 to the offset plus the ceiling of 3 modules times the label scale. The centre guard starts at centerStart and spans the ceiling of 4 scaled modules. The right guard ends at the content width and starts the floor of 4 scaled modules before it, plus the offset. The module size comes from getRotation(). The offset is 0 or 1, and the content width is the scaled width minus the total padding.

The need is a rename, not a behaviour fix. The span type now lives in the caption package as CaptionSpan, and the hook is computeSegments. Because the method carries @Override, the old name probably no longer matches anything in BarcodeLayoutBase, so I rename the method to match. I also switch the import and the constructor calls. I could keep a bridging overload or an adapter that converts Segment to CaptionSpan, but that keeps two types that mean the same thing. It is simpler to convert the class directly, the same way StartGuardComponent is being converted. I leave the arithmetic untouched, including the ceiling and floor mix and where the offset is added.

Other subclasses that override the old hook or build Segment values still need a look. A test should check that the three spans are the same for module sizes 0, 1 and larger, and for non-integer scales, as the previous output.